Every region screen (Hokkaido, Cyugoku, Kinki and the others) creates a throwaway Button in its day-toggle click handler and in onWindowFocusChanged, then immediately replaces it with the button looked up by id 100. This is wasted work on each click or focus change and clutters the code. Each screen should simply use the existing button.

In HokkaidoLocation the btnlistener onClick and onWindowFocusChanged both build a new Button from a context, then overwrite the reference with findViewById(100). The new widget is never attached to a view or used, so it is only an allocation and a misleading line. Kinki and Tohoku go further: their listeners build a Button that is never read at all, next to a separate findViewById lookup. The fix is to declare the variable straight from the findViewById cast and, where the extra Button is unused, delete it. Nothing else depends on the throwaway instance.

Behaviour should not change. The lookup still returns the same id-100 button. It could return null if the view were missing, but creating a Button first never guarded against that, since the reference was overwritten anyway. The same change applies to each region class. A test only needs to confirm the toggle still flips DISP_DAY between 7 and 20 with the matching label.